The go-dubbing screen still builds against the old short-package base layer: the old base activity and its hooks, the RxBus, the Resource wrapper, the StatReporter, the ui helper extensions, and the old video fragment and dubbing view model. Sibling screens, such as the dubbing share page, are moving to the com.brarenor base, helper, analytics and learn-style packages. This screen has to move with them so the module builds against one base layer. Recording, previewing, back handling and the download-then-reload flow should behave as they do today.

Today GoDubbingActivity extends the old BaseActivity and also implements StudiedPagerAdapter, which is why closePage and lifecycleOwner carry override. It overrides readIntentExtras and initViews. It gets its view model from GoDubbingViewModel.create and immediately calls setup with dubbingId, homeworkId and mPageSource. That depends on the extras having been read first. It wraps detail loads in Resource, listens for events through RxBus, reports through StatReporter with homeworkId and the detail id, and leans on helper extensions: onSingleClick, yes/otherwise, runInOrder, and a receiver-style simpleDialog2. All of these belong to the old layer, and the new base exposes different names for the same jobs.

On the base class, the hooks become initExtras and initView. hideLoading becomes dismissLoading, and showLoading now takes a second argument, which I pass as false. The share activity follows the same pattern. StudiedPagerAdapter goes away, so closePage and lifecycleOwner turn into plain functions. I keep them because they are small and may still be called; whether anything still calls them needs a look. The event bus becomes EventBus with the same toObservable calls. Resource becomes ArchData and goes through handleResource. The report becomes ClickTracker.trackParam with "DUBBING" and the detail id.

The view model is the larger shift. DubbingDetailViewModel is obtained through companion.obtain and has no setup step, so I pass dubbingId into each loadDubbingDetail call. That happens in refreshData and in the download-done path. The LiveData getters and the accessors become properties:
- recordResultLiveData, dubbingDetailLiveData, playRangeLiveData and clearDoneLiveData replace the four observer getters.
- needDubbingList replaces audioList().
- needDubbingCount becomes a property.
- dubbingDetailBean replaces currentDetail().

The "recorded" test stays as it is: isRecord plus a non-empty recordAudio, in both onBackPressed and the start-dubbing button. The comparison against needDubbingCount keeps its != form.

I could wrap the new helpers to keep the old idioms, but the share activity already drops them, so I write plain Kotlin here too. yes/otherwise becomes if/else on mPageSource == PageSource.HOMEWORK. runInOrder becomes two statements: load the detail, then runDelayed(500L) into resetPageAction. That keeps the order, though the delay now starts right after the load call is issued. It is worth checking that runInOrder did not wait on the first step.

The fragment transaction uses names whose meaning is unclear (m(), q(), i()). Since it sits in a slot that takes a fragment and a container id, I write it as beginTransaction().replace().commit(). The video fragment becomes DubbingPlayFragment:
- enableBackOnly replaces prepare.
- requestVideoPause replaces pause.
- applyPlayRange replaces playRange.
- setDubbingData with DubbingPlayVideoBean replaces setVideo with VideoPlayParams. I keep the same five constructor arguments.

The audio preparation call becomes DubbingManager.INSTANCE.start with the detail bean. The binding and R imports move to com.brarenor.learn.databinding and com.brarenor.offline.R.

One edge needs attention. The new GoDubbingResultPreviewActivity.launcher.start takes only the context and the detail id, so homeworkId and mPageSource no longer reach the preview, and the stat call also drops homeworkId. Whether the preview still needs them some other way needs a look. Another edge is that dubbingId can be 0 when the extra is missing, and that value now goes straight into every load. The preview still uses the loaded detail's id, which is correct.

A test should pin down these behaviours:
- Back with at least one fully recorded page shows the save dialog; back with none does not.
- The start button shows the homework dialog or the continue dialog depending on the page source, whenever recordings fall short of needDubbingCount.
- After a download-done event the detail reloads, and after 500 ms the loading is dismissed and page 0 is selected.
- A compose result opens the preview with the loaded detail id.